Each warehouse confirmation dialog (ingredient removal, package removal, abandon changes, save/switch) has its own copy of the "close if the system recreated me" logic. Every dialog should get this behaviour in one shared place, so that a new dialog cannot forget it and copies cannot drift apart.

Right now DistintaRemoveDialog, Distinta2RemoveDialog, PackageRemoveDialog, ActionDialog and SwitchDialog each override onCreate. Each calls super and then dismisses if some field it was handed in its constructor is null, such as itemView, editView or detailsView. The intent is always the same. After a rotation or other recreation, the framework rebuilds the fragment without those references, so the dialog cannot act and should close. Only the field being checked differs, and that is why the code is duplicated.

I'll move the check into WharehouseAlertDialog.onCreate and key it on savedInstanceState being non-null. That reliably marks a system rebuild without needing to know each subclass's fields. Then I'll drop the overrides and the now-unused Bundle imports from the subclasses. A test should confirm two things: a fresh dialog stays open, and a recreated one dismisses for every subclass.